The link helper still posts its notes through a setter call on Advanced. The rest of the code is moving to property-style access, so these calls should use the same style. The behaviour must not change: an empty link still shows the "coming soon" note, and a failed launch still shows "No app can open this link" with the target.

Right now Links shows a note in three cases. An empty target gets comingSoon(purpose) and returns early. An ActivityNotFoundException and a SecurityException both get a Note titled "No app can open this link" with the target as its message. All three go through Advanced.setNote(...). Advanced probably exposes note as a settable property now, which is why I write Advanced.note = ... instead. In Kotlin, assigning the property reaches the same setter, so nothing changes at runtime. I could keep the explicit setNote call if it still compiles, but mixing the two styles gains nothing. Several other files in this change also tidy how callers reach shared code.

I touch no control flow. The early return after the empty check stays, and both catch branches still produce the same note. I still need to check whether anything else in the project calls setNote. A test should confirm that an empty link sets the coming-soon note and that a launch with no handler sets the "No app can open this link" note carrying the target.